The BLE command actions post their results to SIGLockApi's result handler using bare numbers such as 8, 11 or 16 as message codes. Nobody can tell which command a number stands for, and the sending and receiving sides can easily drift apart. Every action should report its result under a clearly named command code. Behaviour must stay exactly the same, including the OTA update progress, error and failure messages.

Today OTAUpdateAction builds three result messages with a hard-coded 8. The first is the progress message, with obj set to 0 and a bundle holding "extra_percent". The second is the error message, with obj set to 2 and "extra_error" in its bundle. The third comes from sendFailed, which puts the error code in obj. The other actions do the same with their own numbers: 2 for the blue-key and AES init path, 4 for code keys, 10 for the MAC, 11 for the version read, 16 for batch NFC, and so on. Whoever handles mResultHandler has to match on those same literals, so renumbering a code or adding a command means hunting for magic numbers.

My fix is to give each command a named constant in SdkConfig and use it at every obtainMessage call, importing SdkConfig where a file lacks it. For OTA I use BLECMD_UPDATE_VERSION. The constants must keep the old values exactly; that one needs to be 8. Otherwise callers that still switch on raw numbers would break silently. I still need to check that SdkConfig defines every constant with the right value, that no two commands share a value by mistake, and that the handler side switches on the same names. A test should check that each constant equals its former literal, and that the OTA progress, error and failure messages still arrive with the same what, obj and bundle contents.